The delete confirmation handler on the production image screen gets its Context through an accessor on the fragment named `T()`. Nobody reading the code can tell what that name means. The same accessor appears in the sibling delete and media-detail listeners and in the preference helpers, so the Context source is hard to follow everywhere. We want these call sites to use the fragment's standard, self-explanatory way of getting its Context. Deletion, MediaStore lookup and preference cleanup must behave exactly as before. The point is readability and consistency across the listeners, with no change in behaviour.

Today `DeleteConfirmListener` reaches a Context in two kinds of places on every delete path, and both go through `owner.T()`. The first is where it queries the MediaStore Images or Video table with the `_id` and `_data` projection and no selection, then compares each row by exact path. The second is where it checks and removes the default SharedPreferences entry keyed by the current image path. Both the "file exists" branches and the later fallback branch after `FileUtils2.deleteFile` do this. The MediaScanner call uses `owner.requireActivity().getApplicationContext()` instead, and that call is not my concern here.

The problem is only that `T()` is an unclear name. Any reader has to look up the base class to learn that it yields the fragment's Context. The fragment class already exposes `getContext()`, and that name says exactly what is being fetched. The same `T()` usage is spread across `DeleteClickListener`, `MediaActionListener`, `ShowProductionImageFragment` and the `SpecialEffectsUtils` preference helpers. So I want to switch all of them together rather than leave a mix of the two spellings.

I could have chosen `requireContext()` instead, or `requireActivity()` to match the MediaScanner line. I'm going with `getContext()` because it should be the direct, like-for-like replacement. That keeps this a pure renaming with no new failure mode or different Context object. Before settling it, I still need to look at what `T()` does when the fragment is detached. If it throws rather than returning null, then `requireContext()` would be the faithful equivalent, and I should use that instead of quietly changing how a detached fragment behaves. Swapping in the activity's application context would also alter which Context backs the preferences and the resolver. Default SharedPreferences and the content resolver probably resolve identically either way, but that is not a change I want to fold in here.

The main edge case is a fragment that is not attached when the dialog's confirm button fires. Then `getContext()` can return null and the resolver query or preferences lookup would fail. That risk is not new, since these calls already assume a live Context. Wrapping `getContext()` in extra null checks would change control flow in a refactor that is meant to be mechanical, so I'll keep the behaviour identical. Inside this file, all four cursor queries and all three preference check-and-remove pairs need the swap, in the video branch, the image branch and both fallback branches. Otherwise one path would still use the old accessor.

The other files follow the same pattern. One thing I notice in `DeleteClickListener` and `MediaActionListener`: a bare `fragment.T();` statement sits before reading `ConfigUtils.configValue`. Its result is discarded, so it becomes a bare `getContext();`. That keeps the statement but looks pointless. Whether it can be dropped is worth a separate look. In `MediaActionListener` the chained `.getApplicationContext()` stays as it is, and only its receiver changes.

For testing, I'd pin down that confirming a delete with the fragment attached still does three things for both an image path and a video path. It removes the file. It queries the matching MediaStore table and deletes the first row whose `_data` equals the path. It removes the preference keyed by that path when one exists and leaves preferences alone when none does. A test should also cover the list-size branching: with one path or none left, the selector opens instead of the list shrinking. The helpers `readPrefBoolean` and `setPreferenceBoolean` deserve a round-trip check against the fragment's default preferences.